The map login fragment still builds user info in the old shape: a login flag, the login account and the nickname. Other parts of the app now expect user info as nickname, email and avatar URL, and they can get no info at all. This fragment should hand the same kind of user info to subclasses and to the result intent, whether the login comes back with an Intent or falls back to the stored profile. Otherwise the code no longer builds and avatar and email go missing.

Today the fragment makes UserInfo in two places, both by position. When onActivityResult gets no Intent back, it reads account.profileManager.profile and passes isLogin, loginAccount and nickName. When a login result comes in, it builds UserInfo from memberProfileData using isLogin, memberAccount and nickName, then puts it into the intent under "data". UserInfo has probably changed to hold nickname, account and imageUrl, so both places need new fields. For the account I use loginEmail, and for the image headImagePath, on the stored profile and on memberProfileData alike. I name the arguments so the two strings can't be swapped by accident. The abstract onUserInfoReceived now takes UserInfo?, so a subclass can be told that no info exists. Every override has to change its signature and handle null, and that needs a look in each subclass. The init block also moves from GlobalContext to KoinContextHandler. That is probably because the Koin version changed, and the lookup still resolves the same Setting qualifier.

Anything that reads "data" from the intent now gets the new UserInfo shape, so the receiving side should be checked too. The login flag goes away, so any caller that decided logged-in state from UserInfo has to work it out some other way. A test should check that both paths carry nickname, email and head image path into the right fields, and that a subclass copes with a null UserInfo.